The LiveWidgetAutomationDto serializer does not line up with the kotlinx.serialization API. It calls helpers with unclear one-letter names and imports several serialization types from a package that is not the library's. This makes the class hard to read and review, and it ties serialization to helpers that are not the library's own API. The serializer should use the library's real encoder/decoder calls, types and exceptions. Behaviour must stay the same: all four string fields optional, defaulting to "", skipped on encode unless the format asks for defaults, and unknown fields rejected.

Right now the `$serializer` for LiveWidgetAutomationDto begins decoding with `decoder.c(descriptor)` and reads indices with `u`. It reads strings with `s` and finishes with `a`. On the encode side, `encoder.c` opens the structure, each field is guarded by `compositeEncoder.F(descriptor)`, and `a` closes it. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` all come from a package called `unnamed`. So do `SerializerArrays` and `UnknownFieldChecks`. None of these names say what they do. That is the whole problem. The logic is plain kotlinx.serialization plugin logic, but it is not expressed through the library's API.

I will map each call onto what its position shows it does. The opening call becomes `beginStructure` and the loop's index read becomes `decodeElementIndex`. The per-field string reads become `decodeStringElement`. The closing call becomes `endStructure` on both sides. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports switch to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. I will keep `DataClassHelper`, `Deprecated`, `Equality` and `HashHelper` as they are for now. They probably deserve a similar look later.

The encode guard needs the most care. `F(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass 0, 1, 2 and 3 to match the `encodeStringElement` index each guard protects. Passing the wrong index could make a format's per-element default policy apply to the wrong field. The rest of the condition stays the same: a field is written if the format wants defaults or if its value is not equal to "".

In the decoder's default branch, the code calls `UnknownFieldChecks.throwUnknownIndexException(index)` and then `return null`. I will replace both with a direct `throw new UnknownFieldException(index)`. A path that returns null from `deserialize` no longer makes sense once the throw is explicit. Case -1 still ends the loop, and indices 0 through 3 still set bits 1, 2, 4 and 8 in `seenMask`, which is passed to the constructor unchanged. An empty input still ends with a mask of zero, and the constructor handles the defaults.

The same cleanup is under way in the sibling DTOs. LiveWidgetCreationDto uses `BuiltinSerializersKt.getNullable` and `decodeNullableSerializableElement` for its automation field. LiveWidgetAnswerDto moves its `otherText` type to `JsonElement`. LiveWidgetCreateRequest and the answer DTO switch their missing-field check to `PluginExceptionsKt.throwMissingFieldException`. This class should match them so that no serializer in the group still depends on the old helpers. I will still check that nothing else in the project imports `unnamed.SerializerArrays` or `unnamed.UnknownFieldChecks` before treating them as unused.

Tests should pin down the behaviour the comments promise. Decoding `{}` should give an instance with four empty strings. A full object should round-trip with its values intact. With a Json that does not encode defaults, an instance whose fields are all "" should serialize to an empty object. A mix of empty and non-empty fields should write only the non-empty ones. With `encodeDefaults` turned on, all four keys should appear. One test should set a non-empty value on only one field to catch an index mix-up in the default guard. Finally, an input that produces an out-of-range element index should throw `UnknownFieldException` rather than return null.